The news list has several defects. The ad can land at the very top instead of among the news items. A short page that gets the ad added can look full, so load-more stays enabled after the real last page. Pull-to-refresh can show items already in the list again, and puts the fetched items oldest first above the current ones. A network error after leaving the screen can crash the app. The next-page offset is reduced for the ad even when the ad never made it into the list. The list should show each item once, newest first, and page correctly.

Today the first-page handler inserts adCmsItem at a random index drawn from zero to one below ds.size(). Index zero is allowed, so the ad can replace the top story. Adding one to the random value moves the range to one through ds.size(). That is still a valid position for List.add, because index size() just appends. With a single record the ad simply comes after it.

The last-page check runs after that insertion, so it counts the ad. The existing comment says as much: with limit 10, nine records plus the ad make ten, and load-more stays on even though the server has no more pages. I want to capture lastPage as soon as ds is read, using the same null and size-below-limit test, and branch on that later. I prefer this to subtracting one later. The ad is not always added, and a null adCmsItem is skipped when items are copied, so a later correction would need the same conditions repeated.

That skip also affects the paging offset. hasAddAd is set before insertion, so when the ad request has not returned yet, hasAddAd is true but no ad row ever reaches mItems. The offset is still decremented, so the next request starts one record too early. Decrementing only when mItems actually contains adCmsItem ties the offset to what is really in the list.

The refresh handler prepends the fetched records with no check. Any record already shown appears twice. It also sorts them oldest first, which puts the oldest of the new items on top. I will drop every fetched record whose id matches, ignoring case, an item already in mItems. The loop walks backwards so removal does not shift the indices it still has to visit. Then the list is sorted by createTime and reversed, so the newest record sits first when it is placed ahead of the current items. This dedup assumes getId is non-null for shown items, including the ad row. That probably holds, but it still needs a look. For the network-error case, getActivity can be null once the fragment is detached. Wrapping closeTipDialog and showToast in a try/catch prevents the crash. stopRefresh stays outside the block, as it is today.

Tests should cover several cases. Over many runs, the ad is never at index zero. A page of nine records with limit 10 and the ad present turns load-more off, while ten records keep it on. When adCmsItem is null, the next first_result equals mItems.size(). A refresh that returns ids already shown, including ids that differ only in case, adds no duplicates and leaves the newest createTime on top. Raising the error message while the fragment is detached does not crash.